The JSON helper that every form widget uses has grown a loose set of method names: getText, parseList, nodeToObject, stringToObject, valueOrDefault, and a getValue that reads a key out of a response string. Similar operations have unrelated names, so callers are hard to read and new widgets keep picking different ones. The helper should expose one consistent, overloaded naming scheme, and every widget should use it with no change in behaviour.

In refreshView, the "content" pattern and the link "text" and "url" are read with getText and a "" default. The "values" and "colors" arrays go through parseList, called on the node's toString(). The helper's other call sites use the remaining names for the same few operations. These are: turning a node or string into an object, turning a string into a typed list, reading a "data" key from a response, and reading a node with a fallback. I am folding these into three overload families: fromJSON, fromJSONList and getValue. In this fragment the change is only a rename. getText becomes getValue(node, default), and parseList becomes fromJSONList(string, type). The format, span and link logic stays exactly as it is.

The trap is that the name getValue already exists with a different meaning: key, response and class. I have to move every old getValue call to fromJSON before I give the name its node-with-default meaning. That way no call site silently binds to the wrong overload. The arities differ, so the compiler should catch the leftovers. The other widgets and the new cover loader need the same migration. A test should pin down three things: the default "" when "content" or a link field is missing, that "values" still format into the pattern, and that color spans still pair by position up to the shorter list.